The course view model has a LiveData named `isLiked` that has nothing to do with liking. It carries activation success after a purchase, and the detail screen shows its activation-done dialog from it. The name misleads readers. It should be renamed to say what it means, with behavior unchanged.

In `CourseActivityViewModel`, `isLiked` is a `MutableLiveData<Boolean>` with no initial value. It is set to true when `CoursePurchaseObserver.onSuccess` runs. `CourseDetailActivity` observes it and calls `showActivateDoneDialog` when the value is true. The comments in both places already have to explain that `isLiked` really means activation success, which shows the name is wrong. I'll rename the field to `activated`. This is better than adding a new field and leaving `isLiked` in place, because two flags could drift apart and the misleading one would stay. The instance-initializer comment needs the same rename. It should still say that `activated` and progress start unset, because only `isBought`, `isCollected` and `isPlayable` get an initial false.

Every reader and writer has to follow the rename, so the activity observer and the purchase observer change with it. Their comments are updated too. Any other reference to `isLiked`, such as in layout bindings or other observers, still needs a search before I'm done. Behavior stays the same: a successful purchase sets `isBought` and `activated` to true, and the dialog appears. A test should check that `onSuccess` posts true to `activated` and that the done dialog is shown.